In the provider adapter's bind logic, the branch for the item matching filterCode casts vh to CardListViewHolder on every access, while the else branch uses vh directly. The casts add noise, make the two branches read inconsistently, and hint at a type uncertainty that isn't there. The wanted outcome is the same behaviour with clean, consistent access.

When an item's code equals filterCode, the matching branch fills valueText with the name and subValueText with the percent in parentheses. It fills titleText with a "Between min - max" range, dropping ".00" from whole amounts. It also hides the divider and attaches a ClickHandler with id 18. Every one of those accesses wraps vh in a CardListViewHolder cast. The else branch already reaches vh.binding without any cast, so vh is evidently already typed to expose binding, and the casts are redundant. I'll drop them so both branches read the same way. I won't pull binding into a local variable, because simply removing the casts keeps the shape of the existing else branch.

Nothing observable should change. Same fields get the same text, divider visibility and click handler. The amount formatting and its ".00" stripping stay untouched. Related cleanups of redundant casts elsewhere, such as ReceiveConfirmCallback's View.bindingOf call, go along with this. A compile plus a check that a matching provider row still shows name, percent and limit text, with no divider, is enough to confirm it.